Every tab adapter built on AppToggleAdapter has to supply its own getName and getPack, and all three just forward to the item's own getters. That is repeated boilerplate. I want the shared adapter to read each app's name and package itself, with each tab behaving as it does now.

AppToggleAdapter is abstract today. Its row view gets the app's name and package through the abstract getName(T) and getPack(T). ArrayAdapterApp, ArrayAdapterScreen and ArrayAdapterRotation each implement both methods by calling app.getName() and app.getPack(). The generic T has no bound, which is the only reason this indirection exists. I will bound T to Applications so the row view can call getItem(position).getName() and getPack() directly. I will also drop the abstract methods and the abstract modifier. This is simpler than keeping the hooks with a default implementation, because no subclass does anything different in them.

The bound only compiles if ScreenApplications and RotationApplications are subtypes of Applications, so I need to check that, or make it so. The subclasses lose their getName and getPack overrides. ArrayAdapterApp keeps its onChanged override, which refreshes LockService.lockedApps. A test should drive each tab and check two things: each row shows the app's label and icon, and toggling stores the package in or removes it from that tab's table.